When the app's target SDK cannot be determined, for example with a null context and no cached value or a failed lookup, the permission check skips the runtime check entirely. An unknown target should not be read as "no runtime permissions"; the permission should still be checked, and a null context should give false.

Today checkPermission runs the runtime check only when the device is at M or higher and getTargetApi returns M or higher. getTargetApi returns 0 when the context is null and nothing is cached, and also when the lookup fails. A 0 fails the comparison, so the runtime check is skipped. Probably the caller then sees the permission as available even though nothing was checked. The null-context guard inside the branch, which logs and returns false, is never reached in exactly the case it was written for.

I will treat 0 as "unknown" and let it into the branch, next to the existing greater-or-equal-M case. I will not default unknown targets to M inside getTargetApi, because other callers of getTargetApi may depend on 0. A known target from 1 up to just below M still skips the check, as before. Calling getTargetApi twice is acceptable, but storing the result in a local would be cleaner. Tests should pin down three cases on an M-or-newer device: a null context returns false, a failed lookup still runs the check, and a known pre-M target still skips it.